Several per-connection SNMP fields are declared static, so every instance of this class shares one service handle, remote session, order info, starting order number and received counter. When more than one instance runs, each overwrites the others' state. Each instance should keep its own.

Right now m_service, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are public static. Whichever instance last assigns them wins. A second poller that opens its own session or resets m_recd clobbers the first. The order number range and the received count can get mixed between instances. These fields describe one conversation with one agent, so they belong to the instance. I make them plain instance fields and keep their initial values. m_serviceConfiguration stays static, because configuration is plausibly shared. Wrapping access in synchronization would not fix this, since the data itself is per-connection.

Dropping static breaks any code that reads these as ClassName.m_service, and any static method in this class that uses them. Those uses still need a look and must move to an instance reference. A test should create two instances, give each different session and order data, and check that neither sees the other's values or counts.